The date helper `DateTimeUtil.format7` has a meaningless numbered name. Callers such as the order details screen and several list adapters cannot tell from the name that it gives "yyyy-MM-dd HH:mm:ss". Give it a descriptive name so call sites read clearly. The displayed output must stay exactly the same.

In this activity, the create time, and the pay time when `getIs_pay()` is 1 and the value is non-empty, are epoch-second strings. They are parsed with `Long.parseLong`, multiplied by 1000, and passed to `DateTimeUtil.format7`. That helper formats with "yyyy-MM-dd HH:mm:ss" in `Locale.CHINA`. The name "format7" says nothing about the output, so a reader has to open the utility to learn which format each screen shows.

I'll rename the method itself, not add a descriptive wrapper beside it, because keeping both would leave two names for the same thing. Every caller then has to change together: this activity, plus the order, repairs, consult, clean, pay-fee, integral and goods-comment adapters. Other call sites probably exist too, so I'll search for any leftover `format7` references, because a missed one breaks the build. The behaviour doesn't change. A null or empty create time still makes parseLong throw, and the rename doesn't touch that. A test should pin down the output string for a fixed timestamp under the new name.